The notice plugin never shows a notice if its singleton is first touched before AidlManager has bound "AkSDK_Notice". The binder is captured once and stays null for good. Notices should start working as soon as the plugin is bound, whatever the order of first use.

Today NoticePlugin reads AidlManager.getInstance().getIPublicInstance("AkSDK_Notice") only in its private constructor. That constructor runs when the static INSTANCE is created, which is probably at class load. If the binder isn't bound yet, mNoticeIPublic stays null and every showNotice call is silently skipped. ReyunPlugin has the same fault with "AkSDK_REYUN". AkSDK.init is about to bind through AidlManager (initReYun, init). That is an ordering the plugins shouldn't rely on, since class loading can happen earlier.

The fix is to look up the binder at the start of each showNotice call instead of in the constructor. I'm not making the singleton lazy, because a lazy singleton still captures a null binder if it is first used before binding. The lookup is cheap. Before binding, the call still does nothing, and it now also picks up a rebound binder. I'll keep the field and its null check and update the class comment. ReyunPlugin needs the same per-method lookup. A test should call showNotice before binding, check that nothing is heard, then bind a plugin binder and check that it now receives the notice.